The metadata selection dialog does not fit the naming the rest of the tool is moving to. It reaches the metadata API through an older field name on the data service, and its four buttons (select all, deselect all, OK, Cancel) use handler classes with vague, generic names. Those names are being replaced across the project. The dialog should compile against the new names and behave exactly as before, so that the code base stays consistent and readable.

Right now the dialog builds its type list by calling describeMetadata through descriptor.dataService.metadataConnection, passing the API version parsed as a Double. The select-all and deselect-all buttons sit in a left-aligned FlowLayout, and OK and Cancel sit in a right-aligned one. Each button gets a listener that is built with the dialog itself. The listener names (SelectAllListener, OkListener and the rest) say little, and the data service's metadata client is probably being renamed to metadataStub at the same time, so this dialog would stop compiling if left alone.

I only change references here. The describeMetadata call, the Double conversion of apiVersion, the rule that sharing rule types go after all other types, and the layout stay the same. The dialog moves to metadataStub. The button handlers become SelectAllAction, DeselectAllAction, ConfirmSelectionAction and CancelAction. Each is still constructed with this, so the existing handler bodies can move over unchanged. I considered leaving the old listener names as thin aliases, but duplicate classes would blur the naming the other files now follow.

I still need to check that the renamed handler classes exist and take the dialog as their only argument. I also need to check that no other code still refers to metadataConnection or the old listener names. A test should confirm that each button still triggers the same behaviour, that OK still confirms the selection, and that the describe call still reaches the metadata service with the configured API version.